Several activities handle the picker library's results by switching on the bare numbers 3111 and 7555 in onActivityResult, and one test sends 7555 directly. PostAssignmentActivity also defines ACTIVITY_SELECT_IMAGE and then switches on the literal 1234 rather than the field. These magic numbers are unreadable and can quietly drift from the codes the picker library actually uses. The request-code handling should read in terms of the library's own codes and the activity's named constant.

Right now PostAssignmentActivity's onActivityResult has cases on 1234, 3111 and 7555. 1234 is the same value as the ACTIVITY_SELECT_IMAGE field declared right above, and the javadoc says so outright. That is a sign the literal was typed in place of the name. 3111 goes to imagePicker.submit and 7555 to the FilePicker path. Those two numbers are presumably the request codes the multipicker library fires when it starts a pick. Hard-coding them ties us to the library's internals without saying so. I am going to switch on Picker.PICK_IMAGE_DEVICE and Picker.PICK_FILE from com.kbeanie.multipicker.api.Picker, and on ACTIVITY_SELECT_IMAGE. I am not declaring local constants, because a local copy would simply repeat the literal and could drift just the same. Both library values have to be compile-time constants and must not collide with ACTIVITY_SELECT_IMAGE or any other case label, so that the switch still compiles. I still need to check that against the library.

The same literals appear in AttachmentPreviewActivity, AssignWorkActivity, CameraActivity, StudentCreateActivity and AvatarUpdateActivity, and BYImagePickerActivity has an if-chain, so they all get the same swap, and all but StudentCreateActivity get the import. I need to check whether StudentCreateActivity already imports Picker. Comments that quote the numbers also have to change, including the javadoc here. Behaviour should not change. AvatarUpdateActivityTest should send Picker.PICK_FILE rather than 7555, which pins down that a picked file Uri delivered under the library's file code still enables the save button and uploads.